The OAID lookup reports "not supported" on devices that do support it. It finds the MSA identifier SDK by class name at run time and drives it through a proxy listener. It also gives up after a fixed wait, so a slow SDK answer is lost. The SDK is a normal dependency of the app, so this indirection only adds ways to fail quietly. Callers should get the SDK's real answer, the OAID or a genuine "not supported", rather than an early false. The lookup code should be plain enough to read and maintain.

Today `startMsaLookup` loads `com.bun.miitmdid.core.MdidSdkHelper` with `Class.forName`. It scans the public methods for an `InitSdk` with three parameters and builds a `java.lang.reflect.Proxy` for whatever type the third parameter is. Inside the proxy's handler it matches `OnSupport` by name, case-insensitively, and checks the argument count. `onMsaSupport` then reflects again to call `getOAID` on the supplier. Any `ClassNotFoundException` or other exception is logged and turned into `false`. Separately, `setInit` posts a runnable on the main looper that calls `finishOaid(false, "")` after `OAID_TIMEOUT_MS`, which is 3000 ms.

The early "not supported" comes from two places. The timer races the SDK: when the callback arrives later than three seconds, `finishOaid(false, "")` has already run. The listener has then been told false, and the real OAID arrives after that. The reflective path can also fail without any sign: a renamed method, an unexpected signature, or a missing class all collapse into `false` with at most a log line. Because the SDK is part of the build, I can call it directly. The compiler will then check the `InitSdk` signature and the `IIdentifierListener`/`IdSupplier` types for me.

So I import `MdidSdkHelper`, `IIdentifierListener` and `IdSupplier` and pass an anonymous `IIdentifierListener` to `MdidSdkHelper.InitSdk(context, true, …)`. Its `OnSupport` reads `supplier.getOAID()` when `isSupport` is true and the supplier is non-null. It then calls `finishOaid` with support meaning "the OAID is non-empty". The return-code rule stays the same: 0 or `MSA_RESULT_DELAY` counts as started. The proxy, `onMsaSupport`, `MSA_HELPER` and the reflection imports all go. I also remove the delayed runnable and `OAID_TIMEOUT_MS`, so the listener fires when the SDK answers. I considered keeping a longer timeout, but any fixed value reintroduces the same race on slow devices. The class Javadoc and the `setInit` comment need updating, because they promise the run-time lookup and the time bound.

Some edge cases change. Without the timer, the listener is only called once the SDK calls back, or when the lookup does not start. I need to check that `setOaid` still finishes with false when `startMsaLookup` returns false. Otherwise a code outside the accepted pair would leave callers waiting forever. The old catch blocks also disappear, so an exception thrown from `InitSdk` now reaches `setOaid`. I want to look at whether that caller guards it before relying on it. `finishOaid` probably ignores a second call, which the timer used to depend on. I'll keep that guard, but it no longer has to absorb a late callback after a timeout.

Beyond this file, the MSA SDK has to be a compile-time dependency of this module, not something that is only present in some builds. Any keep rules for the `com.bun.miitmdid` classes must still apply to the direct references. The `Handler` and `Looper` imports may still be needed for posting the result to the main thread in `finishOaid`, so I'll check before touching them.

A test should pin down a few things. A supported device whose callback arrives late still delivers true with the OAID. `OnSupport(false, …)` and a null or empty OAID give false. A `setInit` listener is called exactly once, on the main thread. When `InitSdk` returns a code other than 0 or `MSA_RESULT_DELAY`, the listener is still called with false rather than never.